The candidate view does not build against the RecyclerView and Flexbox libraries or against the current resource and theme classes. It calls methods on the item animator, layout managers, adapter and the view itself through short, unclear names such as `v`, `x`, `L2`, `I2`, `q0`, `A1` and `X0`. It reads dimensions through `DimenRes`/`AttrRes` holders, and it uses theme and style fields that are now named differently. The view should compile and behave exactly as before, while using the public library API and the app's real resource and theme names. That keeps it maintainable alongside the sibling classes being brought up to date.

Right now `NewCandidateView` talks to almost everything through names that do not say what they do. The item animator gets `v(100L)` and `x(70L)`. The `FlexboxViewManager` gets `L2`, `K2`, `J2` and `I2`. The `GridLayoutManager` gets `f2`, `Z1` and `I2(index, 0)`. The view itself calls `q0` and `A1`. The adapter gets `l(...)`. The class also overrides `X0(View)` to return detached children to `itemViewFactory`. Dimensions and the default style attribute come from `DimenRes` and `AttrRes`. The theme is read as `dividerColor` and `backgroundColor`, the style as `textSize`, and the theme is passed through `adapter.setTheme`. Sibling classes like `CandidateAdapter`, `AtokToolbar` and `CandidateMarkerDrawer` are moving to the public API names and to `com.welralin.atokmobile2.pv.service.R`. This file has to follow, or it stops compiling against them.

I map each call by what its surrounding code expects. The animator durations are change and move durations, so they become `setChangeDuration(100L)` and `setMoveDuration(70L)`. The Flexbox setup becomes `setFlexWrap(1)`, `setFlexDirection(scrollDirection.getValue())` and `setAlignItems(4)`. The orientation check becomes `getFlexWrap() == 0`. The paging helpers use `findLastVisibleItemPosition` and `findFirstVisibleItemPosition` together with `findViewHolderForAdapterPosition`, which matches how `CandidateAdapter` now resolves holders. `scrollToIndex` uses `scrollToPosition` for vertical and `scrollToPositionWithOffset(index, 0)` for horizontal. `updatePredictions` notifies with `notifyItemInserted`. The `I2` taking `getItemSpacing()` on both Flexbox paths maps to `setJustifyContent`. That one deserves a second look, because the value is an item spacing and not obviously a justify constant. I keep the same argument so behaviour does not move.

The `X0` override matters most. As `onChildDetachedFromWindow(View)` it overrides the real RecyclerView callback, so `releaseView` has to run on every detach. The `@Override` now guarantees the signature matches. I also keep the `super` call first, as it is today.

For resources, I use the `R.dimen` and `R.attr` entries directly: `candidate_divider_size`, the accessory sizes, `text_margin` and `recyclerViewStyle`. I do this instead of keeping a separate holder class, because the sibling classes already reference `R` that way. I fully qualify the names because `R` may clash or may not be imported here. Whether `DimenRes`/`AttrRes` still have other users needs a check before anyone removes them.

On the theme side, divider drawables take `style.theme.lineColor` and the background takes `backColor`. The adapter receives the theme through `setStyle`, and the icon and font sizes derive from `normalTextSize`. The font clamp stays the same: `normalTextSize * 0.6`, capped at `textMargin`. I need to confirm that `lineColor`, `backColor`, `normalTextSize` and `setStyle` exist with these meanings in the theme, style and adapter classes, since those are changing alongside.

Tests should pin down the behaviour that is easy to break silently:
- The item animator ends up with change duration 100 and move duration 70.
- A vertical layout produces a Flexbox manager with wrap enabled and align items 4.
- `isHorizontal`-style detection follows flex wrap 0.
- `scrollToIndex` lands on the requested position for both directions.
- `updatePredictions` fires one insertion per prediction at the growing tail.
- Detaching a child calls `releaseView` exactly once.
- `setCandidateStyle` applies `backColor` and caps the font size at `textMargin` when `normalTextSize * 0.6` exceeds it.